CastAnalyticsHandler, in its case 11 path and its pool constructor, still builds and accepts the project's own IdleConnectionPool scheduled on Scheduler.shared. The handler should instead hold OkHttp's real connection pool, driven by OkHttp's task runner, so it works like the HTTP stack the rest of the app uses. The existing 5 idle connections and 5-minute keep-alive must carry over unchanged.

Right now the constructor that takes a pool, the private initWithTask helper, and case 11 of the int-switch constructor all use connection.IdleConnectionPool, built from Scheduler.shared, a max of 5 idle connections, and 5L with TimeUnit.MINUTES. The need is to move this onto okhttp3.internal.connection.RealConnectionPool. I'll keep the argument order the same and pass TaskRunner.INSTANCE where Scheduler.shared used to go. That assumes RealConnectionPool has a constructor taking (TaskRunner, int, long, TimeUnit), which I still need to confirm against the OkHttp version on the classpath. I'm not putting a wrapper around the old type, because target is assigned the pool directly and callers cast it back.

The imports change to match. Any other caller of the pool constructor probably needs updating and should get a look. The test for case 11 casts target to RealConnectionPool and has to switch to OkHttp's field names, maxIdleConnections and keepAliveDurationNs. It should still check 5 and TimeUnit.MINUTES.toNanos(5), so the limits are pinned as unchanged.